On the school screen, when a data request fails with code 005 or 006 while a user is logged in, the app silently logs in again but never resends the request. The list stays empty or stale until the user refreshes by hand. After a successful silent re-login, the same load should happen again automatically.

In SchoolActivity's load callback, onFailure sets isLoading to false. Then, for error code 005 or 006 with a logged-in user, it calls UserManager.fastLogin with the stored USER_ID. The onSuccess of that listener is empty, so the session is renewed but nothing is fetched. I want onSuccess to call loadDatas(isLoadMore), so the retry keeps the same mode: a first load or a load-more page. isLoading is already cleared before fastLogin starts, so a guard on that flag in loadDatas probably won't block the retry, but I need to check that.

The fragments that share this pattern (culture, knowledge, donut, enterprise) get the same reload on success, so the behaviour matches across the app. One edge case needs a look. If the reloaded request comes back with 005 or 006 again, the code logs in and reloads again, and nothing caps how many times. A test should pin down three things. A 005 or 006 failure followed by a successful fast login sends exactly one new request with the same isLoadMore value. A failed fast login sends no new request. A logged-out user takes neither path.